Every caller of ResourceUtil.findView, and of the dialog helper findView, has to cast the result to the widget type it expects. In TitleBar, the dialogs and elsewhere this adds noise to every view lookup. I want lookups to yield the expected view type directly, so call sites read cleanly and show no explicit casts.

Right now ResourceUtil.findView probably returns a plain View, so TitleBar.initView writes (ImageView) before leftIv, rightIv and secondRightIv, and (TextView) before centerTv. The dialogs repeat the same pattern for TextView, CheckBox, LinearLayout and RelativeLayout. The cast is pure boilerplate. I plan to make the lookup generic, returning some T that extends View, so the compiler infers the type from the assignment target, much as findViewById does in newer Android. The other approach, typed helpers such as one for TextView and one for ImageView, would mean a method per widget type, and the generic form covers every type with one signature.

The runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still gives null, so centerTv.setOnClickListener and the others behave as before. Call sites that assign to a plain View, like submitView and splitLine1, still compile. The findView helper that WPDialog's initViews uses, probably in BaseDialog, needs the same generic signature. UI tests that open TitleBar and the dialogs would confirm that the lookups still bind.